In the fast-news list, the second-level header disappears for items that should show it. After a holder has shown an item whose showHead is 1, it is reused for other items and the header stays hidden. Each item should show or hide the header based on its own showHead value.

In FastNewsHolder.bind, when entity.getShowHead() equals 1, holderSecondHead is set to View.GONE. No path ever sets it back. These holders are recycled, so one that once bound a showHead-1 entity keeps its header gone for every later entity, whatever that entity's showHead value is. Whether the header shows then depends on which holder the adapter happens to reuse, not on the data.

The fix is to set visibility on every bind: GONE for showHead 1 and VISIBLE in the else branch. I considered resetting to VISIBLE at the top of bind, or in a recycle hook, but an explicit if/else keeps the rule in one place and makes bind idempotent. Any showHead value other than 1, including 0, means the header is visible. A test should bind one holder with showHead 1 and then with a different value, and check that the header comes back VISIBLE.